The generated service descriptor for JdbcDataSourceService builds a temporary one-slot Object array just to fetch its single dependency and then casts it back out. That adds noise and a needless allocation in generated code. Instantiation should resolve the dependency directly, with the same behaviour.

Right now instantiate allocates an Object array of size 1, stores ctx__helidonInject.dependency(DEP_0) in slot 0, and then casts deps[0] to a Supplier of List of DataSourceConfig called dsConfigs. The array is never read again, so it is pure indirection. It probably comes from a pattern that gathers all dependencies before use, which pays off only when there are several. With one dependency it just hurts readability. I'll assign dsConfigs straight from the dependency call and keep the same unchecked cast to Supplier<List<DataSourceConfig>>.

The rest of the method stays as it is: the DEBUG logging of weight and run level after the dependency is resolved, and whatever follows with dsConfigs. Order of operations is unchanged, because the dependency is still fetched before the log line. Nothing else in the file needs to change. A test only needs to check that instantiating through the descriptor still gives a JdbcDataSourceService backed by the injected config supplier.